The view binding classes in the workflow UI package mark their nullability with annotations written as `@bottomCardData.NonNull` and `@bottomCardData.Nullable2`. These qualified names are unclear, and there is no import that would resolve them as the standard AndroidX nullability annotations. So the binding classes do not carry the nullability contract that IDEs, lint and Kotlin callers expect. Every field, constructor parameter, `getRoot`, `inflate` and `bind` should carry the standard AndroidX `NonNull` and `Nullable` annotations, and the optional `parent` argument of `inflate` should be recognised as nullable. The behaviour of the bindings themselves must not change.

Today, in `SingleSelectionFilterInputBinding`, every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `@bottomCardData.NonNull`. The `parent` parameter of the three-argument `inflate` uses `@bottomCardData.Nullable2`. The imports at the top include Android view classes but no annotation package. It is unclear what `bottomCardData` refers to. As written, these annotations probably do not resolve to anything that the Kotlin compiler or Android lint treat as a nullability hint, and they may not compile at all.

The fix is to use the standard AndroidX annotations. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write them unqualified. One option is to keep fully qualified names inline, such as `@androidx.annotation.NonNull`. Imports read more cleanly, though, and match how these binding classes are normally written. `Nullable2` becomes plain `Nullable`. The intent is clear from context: `parent` may be null, and the one-argument `inflate` passes `null` explicitly. Everything else maps one to one onto `NonNull`.

Edge cases are few, because only annotations change. The `inflate` and `bind` bodies stay as they are. The comments about the parent only supplying layout params, and about attaching separately when `attachToParent` is true, still hold. The `R.layout.single_selection_filter_input` lookup and the missing-id handling in `bind` are untouched. I need to confirm nothing else in this class still carries the odd prefix. I also want the import order to remain acceptable to whatever style checks the project runs, since the new imports sit ahead of the `android.view` ones.

The same substitution is needed in the sibling bindings in `app.ui.workflow`. That covers `MultiSelectionAssigneeDialogBinding`, `MultiSelectionFilterInputBinding` and `ErrorAlertDialogBinding`, and likely others that use the same prefix. Each one needs the two imports and the same annotation swap. I should search the project for any remaining `bottomCardData.` annotation usage so none is missed. I also need to check that `androidx.annotation` is on the module's dependency list; it probably is, given the RecyclerView usage, but it still needs a look.

For testing, the main guarantee is that the module compiles. A small test could inflate each binding with a null parent and with a real parent, with `attachToParent` both false and true. It should check that `getRoot` returns the inflated `LinearLayout`, and that the parent gains the child only when attaching. That pins down that behaviour is unchanged. If there is Kotlin code calling these bindings, compiling it gives a useful extra check: `getRoot()` should now be seen as a non-null type and `parent` as accepting null.